In GloryFragment, the gift wall and car sections take the first four items through a local `temp` variable that exists only to be reassigned straight back. This clutters the code. Simplify it so the truncation reads in one step. Behaviour must stay exactly the same.

When there are more than four gifts, the gift wall block calls `gifts.subList(0, 4)`, stores the result in a local `List<GiftWallInfo> temp`, and then assigns `temp` back to `gifts`. The car block does the same with `List<CarInfo> temp` and `cars`. The temporaries do nothing. Assigning `subList(0, 4)` straight back to `gifts` or `cars` gives the same reference and the same type. The existing comment stays valid, because the result is still a view over the caller's list. I am not turning it into a copy, which would change behaviour. `carCount` is read before the truncation, so it still holds the full size.

This is only a readability cleanup. The same inline style is being applied elsewhere, such as the `str` in `KtvView` and `data1` in `UserInfoFragment`. The visibility toggles and the `> 4` conditions stay as they are. No new tests are needed. Existing checks should confirm that at most four items are shown and that the "more" views appear only when the count is above four.